Main's toolbar offset listener requests a new layout on every layout pass, so Robolectric's frame clock never settles once Main is laid out in a window. Tests get around this by resuming Main without a window or by pausing the choreographer. Main should settle after layout so tests can start it normally.

In this test, Main is driven by hand through create, start, postCreate(null) and resume. That resumes it without attaching a window, because a full setup() would lay it out. The toolbar's offset listener would then ask for another layout on each pass, and Robolectric's self-advancing frame clock would loop without end. MainMenuTest and AssistantHomeTest pause ShadowChoreographer for the same reason. The real fix belongs in the listener, so that it stops requesting layout when nothing changed. Where and how that is done still needs a look.

Once the listener settles, I can switch this test to setup(), along with InstallReferrerTest, ProgramRefreshTest and PushRegistrationTest. I can also drop the setPaused(true) workarounds. DeepLinkTest keeps the windowless chain for a different reason: laying Main out would create its tab fragments, and a feed tab left on the event bus would consume the sticky filter event of another test. Its comment needs rewording to say so. Here the test should still prove that copy-paste is disabled and that a session id exists after a real setup().